The test methods in AInfTest and BMgrTest carry numeric prefixes such as j1, j3j4, j10 and j13 in front of their descriptive names. The numbers add nothing for a reader, they are inconsistent (one name carries two numbers, two tests share j13), and they make test reports and failure output harder to scan. I want every test in these classes to have a plain descriptive name that says what behaviour it checks, with the tests' behaviour and assertions left exactly as they are. Any name that undersells what its test covers should be made clearer.

Each test in AInfTest today has a name made of a numeric tag followed by a description: j1StartSetsInstanceAndBilling, j2ChannelIdFromAssets, j3j4AppInfoReportsSkipMovie, and so on up to j12GamePauseAsksForAd. BMgrTest continues the pattern with j13 to j15. The numbers tell the reader nothing about the behaviour under test, and they are not even a clean sequence: j3j4 packs two numbers into one name, and j13 labels two different methods in BMgrTest. What the numbers refer to is unclear, and they only add noise in test runner output.

The fix is a pure rename. I drop the jN prefix and lower-case the first letter of what remains, so j2ChannelIdFromAssets becomes channelIdFromAssets and j13WithSimFollowsStrategy becomes withSimFollowsStrategy. Most of the existing descriptions are already good, so there is no reason to rewrite them. The one exception is j5CheckAvailableBlock, where "check available block" says little. The body sets the external storage state to mounted and registers StatFs stats for both the external storage directory and the data directory, so the test is really about choosing between the SD card and internal data storage. I name it checkAvailableBlockOnSdCardOrData to say that.

I consider moving the tests into separate classes or adding display names through annotations, but that is more churn than the problem needs. The descriptions are enough once the prefix is gone, and plain method names work with any runner.

The main edge case is test ordering. If the numeric prefixes were there to force an order, for example under a name-based ordering annotation, dropping them changes the order the runner uses. I still need a look at the class-level annotations and setup in both classes. If any ordering is declared, the tests have to stand alone after the rename, and they probably do: imsiIsRememberedInPrefs, withoutSimPaysThroughSdk and the other BMgrTest cases call AppHost.start with their own IMSI arguments, and the AInfTest assertions read values by per-test keys such as AppHost.luaValues(3), luaValues(8) and luaValues(14). The j13 duplication also confirms the numbers were not a strict sequence. Nothing else in the project should reference these methods by name, apart from perhaps a CI filter or run configuration, and I need to search for the old names to be sure.

Beyond AInfTest, the same rename applies in BMgrTest: withoutSimPaysThroughSdk, withSimFollowsStrategy, plainPayBySim and operatorFromImsi. I leave the method bodies, the assertions and the throws clauses untouched in both files, so the coverage does not change.

There is no new behaviour to pin down. The check is that both classes still compile and every renamed test passes under its new name. The test count must stay the same, so that no test is dropped or duplicated and no two methods collide on a name. The runner report should now list only descriptive names.